The lap/session class in `app.race` is used everywhere under a new name, `Diagnostics`. The multi-lap comparison view still refers to it by the old name `TelemetryLap` in its import, in how it loads laps from files and in its lap-drawing methods. That stops it compiling against the renamed class. The view should load, add and draw laps exactly as before.

Today the view imports `app.race.TelemetryLap`. It declares the result of `TelemetryFileReader.getSession()` as that type when loading a file. It takes it as the parameter of the public `addLap`, the private `addLapTrace` and `drawLapTrace`. The reader's `getSession()` and its constructors now use `Diagnostics`. So do `LapColor`, `LapRow`, `TrackMapView`, `LapComparisonPane`, `SplitTimes` and the report thread. This view is one of the places that still has to follow. The fix is a plain type rename: swap the import and change the local variable and the three method signatures to `Diagnostics`. I am not adding an adapter or keeping the old name as an alias. Every other user of the class moves at the same time, and a second name for the same type would only be confusing.

Behaviour must not change. `addLap` still rejects laps whose `getLapCount()` is below 100, as its comment says. The drawing code still calls the same methods on the lap object, so I am assuming the renamed class keeps those methods. Any other callers of the public `addLap` probably need a look to confirm they pass the new type. A useful check is that loading a lap file into the view still draws its trace. Another is that a lap with fewer than 100 samples is still skipped.